While the canvas is in playback mode, right-clicking does nothing because every mouse event is ignored. That leaves users no way to reach the contextual menu while something is playing. A camera mode, for example, plays the camera, and that menu holds the camera's items. Other mouse interaction during playback should stay blocked.

Right now `Dispatcher.dispatch` reads the mode and returns straight away when it is `PLAYBACK_MODE`, before it even looks at the event id. A popup trigger therefore never reaches the branch that stops text editing, requests focus, and finds the component under the point. The popup check itself only counts a MOUSE_PRESSED or MOUSE_RELEASED that `isPopupTrigger` accepts. I'll compute that condition once as a boolean, before the mode check. The mode check then changes to return only when the canvas is playing and the event is not a popup. I'm keeping the early return for everything else rather than dropping it, because clicks, drags and moves must not edit the canvas during playback.

One edge case needs a look. The popup branch calls `stopEditingText(true)` and `getComponentAtPoint`, and both probably expect editing state. I should confirm they behave while playing, and that whatever menu gets built offers only sensible items in that mode. A test should check three things in playback mode: a right-press or right-release opens the menu, a plain left click changes nothing, and a key event is still handled as before.